The option ranking screens no longer build against the current shared base and common libraries, and the "期权总成交量" (total option volume) list is one of them. This fragment still calls helpers, view-binding parameters and a tracking method whose names or signatures have since changed. The fragment should build again and keep behaving as it does now. Rows without quote permission should still be flagged as delayed, the list should hide on failure or when empty, and a row click should be reported. The empty state and the click event should match the other ranking tabs, so the analytics stay comparable across tabs.

Right now the fragment imports `setDebouncedClick` from the basekit utils. It reads permission through `KmpFunctionUtil.instance.hasPermissionWithoutCode` and passes the result to `setStockBaseInfo` as `hasPermission`. `updateList` toggles `mRecyclerView` and calls `showEmpty()`. The item click reports through `trackRankItemClick("期权榜单", "期权总成交量", code)`. The sibling fragments are being moved onto the same newer surface. That surface has the click helper as `onMultiClick`, reaches `KmpFunctionUtil` directly, names the list `recyclerView`, uses `showEmpty3()` for the empty state, and logs stock clicks with `trackRankingStockClick(code, moduleName)`.

For the click helper I'll import `onMultiClick` under the alias `setDebouncedClick`. The other tabs do it the same way, and it leaves every call site in this file as it is. Whether `onMultiClick` throttles exactly like the old helper is something I still need to check. The row view now takes `isDelayTime`, which means the opposite of the old flag. So I pass `!hasPermissionWithoutCode(...)`: a row without permission is marked delayed, and a permitted row is not.

The tracking call also changes. The "期权榜单" prefix goes away, and the argument order flips to security code first, then the "期权总成交量" module name. Getting that order wrong would still compile if both are strings, so a test should check that the click sends the code and module name in the right places. `updateList` keeps its structure. A null list hides `recyclerView` and shows the error. An empty list hides it and shows the `showEmpty3` state. Otherwise the list is shown and the data is loaded. Tests should cover those three branches and check that a row without permission renders as delayed.